When the collection's products are fetched again after the reorder screen has already shown them, the list on screen does not reflect the new data. The product list for the selected category should refresh in place on every fetch so users always see the current order.

Right now, when the response comes back, I loop over the categories, find the one whose id equals categoryId, and assign menuItems to a cast of that category's getStoreItems(). On the first load that is fine. On a later load, though, the adapter probably still holds the old list object, so pointing menuItems at a fresh list leaves the adapter showing stale items. The existing comment also warns that the cast only works if getStoreItems returns an ArrayList at runtime.

So when adapter and menuItems are both non-null, I clear menuItems and addAll the new store items. That keeps the list the adapter holds. It also avoids the cast on that path. When either is null, I keep the cast-and-assign, because there is no list yet to refill. I still need to check that the code after the loop notifies the adapter or re-binds it on a refresh.

A test should fetch twice with different items and check that the adapter shows the second set without duplicates.